In the push-message screen, some names no longer say what they do. The callback that prepares the message list when a category is opened is named as if it only handled unread messages, but it serves every category that has messages. The confirmation intent for "delete all" carries a bare numeric suffix. Misleading names like these confuse anyone maintaining the screen. Rename them so they match their real purpose, with no change in behaviour.

When a category item with a count above zero is picked, the listener builds a Level with readMsgListListener and passes the same callback, unreadMsgListPrepare, in both prepare slots. That callback is named for unread messages, yet it runs for any non-empty category and sits next to readMsgListListener. So the name misleads. I'll rename it readMsgListPrepare so it pairs with its listener. Its body stays as it is. It is a field of this activity, so the rename only has to reach the declaration and the Level constructor call. I still want to check that nothing else in the class refers to the old name. A field rename like this does not call for a new behavioural class or anything heavier.

In the menu handler, case 3 builds a second confirmation intent called intentConfirm2. It was given a distinct name only because intentConfirm already exists in the case above it. I'll rename it intentConfirmAll to match its DELETE_ALL_MSG request code. The prompt text and the request code stay exactly as they are. There are no edge cases, since only identifiers change. A test would only need to confirm that opening a non-empty category still enters the message level and that option 3 still starts the dialog with DELETE_ALL_MSG.